When the feedback screen gets a reply from the server that isn't valid JSON, or whose rcode is missing or not a number, the app crashes after the progress dialog closes. Such replies should be handled like any other non-success reply: the dialog closes quietly, no success toast appears, and the user's typed feedback stays in place.

In FeedBackActivity's response handler, the code dismisses the progress dialog and then skips empty replies. Any other reply goes straight into new Gson().fromJson(resp, BaseJson.class), and the result is passed to Integer.valueOf(baseJson.rcode) to test for 1. Malformed JSON makes Gson throw. A null or non-numeric rcode makes Integer.valueOf throw. Gson can also return null for some inputs, such as a bare JSON null, and then baseJson.rcode throws a NullPointerException. None of these are caught, so the app crashes.

I'll wrap the parse and the rcode check in a try that catches RuntimeException. That one type covers Gson's parse errors, NumberFormatException and NPE, so I don't have to list each. I'll also check baseJson for null explicitly. The catch body stays empty on purpose, so the outcome matches the existing "any other value" path. Tests should cover garbage text, a missing rcode, a non-numeric rcode and a literal "null" body, and each should give no crash, no toast and unchanged input. Valid rcode 1 should still show the success toast.